Null-check calls in this loader go through the unclear helper sf.j_2, with single-letter methods like c and e and a message-first argument order. This makes the checks hard to read and differs from other files. Null checks should use the standard, readable Kotlin intrinsics, while runtime behaviour stays the same.

Right now SocialLinkLoader guards the session token with sf.j_2.c(token) before SessionParser.parse. It also guards the collected stream result with sf.j_2.e(message, value) before casting it to a List. The names say nothing about what these calls do, and the message-first order is the reverse of the standard checks. Sibling files like SocialLinkFilterAction, NoteWidgetFactory and InsertLayoutHandler are moving to kotlin.jvm.internal.Intrinsics. For consistency I'll map c to checkNotNull and e to checkNotNullExpressionValue, with the value first and the same message string. I'll use the fully qualified name inline, as NoteWidgetFactory does, and won't add an import.

I should probably confirm sf.j_2 really matches those intrinsics: c throws on null, and e throws with the expression text. Otherwise the exception type or message could change. I'll leave the filtered != null branch and the null fallback alone. A test should pin two things: a null token still fails before parsing, and a non-null collect result still passes through unchanged.